The legal requirements manager still reaches the app through the old core facades: the session for preferences and the active event, the runtime for the context and branding name, and the old tracker and HTTP helper. The rest of the app, including the cached legal documents store and device status code, now goes through the newer service locator, analytics and network layers. The manager should run on those same layers. Legal documents must load and cache exactly as now, analytics must still honour the user's do-not-track choice, and the cache directory and branding must stay the same.

Today the manager gets its default SharedPreferences from AppSession.openPrefs(ENCRYPTED_SHARED_PREFERENCES). It logs analytics through Tracker.instance(), gated by Tracker.shouldTrack and by AppSession.get().getActiveEvent(). It builds the cache directory from AppRuntime's application context and reads brandingName from AppRuntime. HTTP goes through core.HttpRequest, logging through core.Logger, and the event types come from core.TrackingEvent and core.TrackingRequest. Neighbouring classes are moving off these facades. CachedLegalDocumentsStoreManager now takes its preferences from ServiceLocator.preferences, and DeviceStatus uses the common and core replacements. This manager is one of the last users, so it is the next class to move.

The replacements are: ServiceLocator.preferences for the encrypted preferences; AnalyticsTracker.Instance.tracker with isValid and record for analytics; ActiveEventHolder.getInstance().activeEvent for the current event, reading user.doNotTrack as a property; AppContextStore.getInstance().context for the context; and MainApplication.instance.branding() for the brand name. The network helper becomes network.RemoteUrlLoader, the logger becomes o.Logger, and the event types become o.AnalyticsEvent and o.LegalRequirementEvent. ApiConfig stays in core, and the okhttp Call, Callback and Response imports stay as they are.

I could rename every use of HttpRequest, TrackingEvent and TrackingRequest in the body. Instead I import the new classes under the old names. That keeps the request-building code and the typed tracking lines as they are, and the change stays limited to the places where behaviour really comes from somewhere else. The cost is that a reader has to notice the alias. I accept that, because the body then reads exactly as before. I still need to check that every existing HttpRequest call in the file fits what RemoteUrlLoader offers. It is gaining an enqueue that takes optional extra headers and a Callback, plus a JSON write, so the asynchronous GETs here probably map onto enqueue. I need to confirm the argument shapes match.

The three tracking sites in this file copy the same condition, and I keep the logic unchanged. The event is recorded only when the tracker accepts it and either there is no active event or the active event's user has doNotTrack off. The holder is read twice and the second read is force-unwrapped, just as getActiveEvent() was. If the active event is cleared between the two reads, the result is the same as today, so this is not a new risk. I will not restructure it here. The cache directory still prefers external cache when Environment.getExternalStorageState() is "mounted" and otherwise falls back to the internal one. Only the source of the context changes.

Other work: the default constructor argument changes the preferences source. Any caller that relied on AppSession opening the file should get the same file through ServiceLocator, but I need to confirm that ServiceLocator.preferences opens the encrypted file for that name in the same way. The callers that construct this manager, and any Logger calls further down, need a compile check against o.Logger's API.

A test should check these points. A tracking request is recorded when there is no active event. It is recorded when the active user has doNotTrack off. It is not recorded when doNotTrack is on or when AnalyticsTracker.isValid rejects it. A second test should cover brandingName, which must return whatever MainApplication.instance.branding() gives. Where the environment allows, another should cover getCacheDir choosing the external cache only when storage reports "mounted". The default preferences should also be checked to come from ENCRYPTED_SHARED_PREFERENCES.